The "Me" page no longer builds against the reworked customer session, data cache and share helpers that the rest of the app now uses. The cart badge also has a real bug: its loader gets a display margin where it expects the current store, so the count can come from the wrong store. The page needs to build again and keep its behaviour: cache the guide before the binding check, share the member-invite link with the customer's id in it, and show the cart count for the current guide's business and store.

Three things break MeFragment at present. First, the guide is cached through dateCache.saveGuide. Second, the customer id is used directly as the String machineCode. Third, the invite is sent through getShareUtil().share. Neighbouring code has moved to the new AppDataCache, to an int customer id (GoodsAdapter and HomeGoodsAdapter already write getCustomerId() + ""), and to the single CustomerSession.customer. So these calls probably no longer match the helpers. I'll switch to saveGuideModel and shareWithOptions, and turn the id into a string by appending "". I'll still check that the new share method takes the same four arguments with the same meaning, and that saveGuideModel stores the same guide the old call did.

The ordering comment still holds and I keep it. The guide is cached first. The comparison then reads the old guider id from CustomerSession.customer, which loadCustomer refreshes only afterwards. If I reloaded the customer first, the "guide changed, re-init IM" branch would never fire.

setShopCarNum is a separate problem. CartBadgeLoader.loadBadgeCount gets ActivityDisplayUtil.getBadgeMargin where ActivityNavigator.startShoppingCartForGuide passes ActivityDisplayUtil.getStoreId for the same business. So the badge is probably scoped by a pixel value, not a store. I'll pass getStoreId so the badge and the cart agree. Edge cases: a customer with no guide model would throw here, just as in ActivityNavigator, so I'm not adding a guard for that. Tests should check that the share URL contains the numeric customer id. They should also check that the badge request carries the store id that getStoreId returns, and that a change of guide is still detected after the save.